The pay dialog does all its network work inline. When the user taps "get code", the click handler itself calls the SMS endpoint and runs the 60-second resend countdown. When the user taps the pay button, the handler calls the wallet payment endpoint and switches to the success view. This makes both flows hard to reuse and hard to test apart from the dialog's view code. The SMS request and the wallet payment should run outside the dialog class. Their user-visible behaviour must stay exactly as it is now: the toasts, the re-entry guards, the countdown and the success screen.

Right now both click handlers in `PayDialog` open a coroutine on `lifecycleScope` and do everything in place. The `textSecond` handler calls `sendSmsCode(orderNo)`. On a non-"0" code it shows `send_fu` and clears `submitting`. Otherwise it cancels any earlier `CountdownController`, starts a new one for about 60000 ms, and attaches a listener. The listener disables `textSecond` and shows the seconds left, then re-enables it and clears `submitting` in `onFinish`. The `button` handler calls `payWithWallet(orderNo, editText text)`. It clears `querying` before it checks the code, so a rejected SMS code can be retried. On success it sets `paySuccess`, hides `layoutSecond`, shows `layoutThird` and relabels the button with `queren`. Both catch blocks toast the exception message and reset their guard flag.

I want each coroutine body to become a single call, `payInit(orderNo, this@PayDialog)` and `PayDialogSubmit(orderNo, this@PayDialog)`, with the logic living outside the class. Passing the dialog in gives the new code the binding, `getString`, and the guard flags. I prefer this to moving the logic into `CommonViewModel`. The flow writes straight to views and swaps the timer, and a ViewModel would need new observable state for that, which is a bigger change than I want. Because the outside code has to replace and cancel the timer, `countDownTimer` can no longer be private. `submitting`, `querying`, `paySuccess` and the binding access probably need the same loosening, and I still need to check how each is declared. With the handler bodies shrunk, the early exits become `return@click Unit`. I'm writing the value explicitly so each exit matches what the `click` lambda returns; its exact expected type is unclear and worth confirming.

The edge cases must carry over exactly. A second tap while `submitting` is set must still only toast `handling`. Before a new countdown starts, the old one must be cancelled and dropped so two timers never write to `textSecond` together. `submitting` must stay set for the whole countdown and be cleared only on failure, on exception, or in `onFinish`. On the pay side, `querying` must be cleared before the code check, and `paySuccess` must flip only on a "0" response. The balance checks stay inline in the dialog.

Alongside this, the dialog layout gains a bottom section, `ll_pay_last`. It is exposed as `layoutLast` on `DialogPayBinding` and is meant to be hidden while the keyboard is up. So the binding constructor, the `Impl` subclass, the `sViewsWithIds` map and the binder's slot count (now 14) all have to agree. Slot 13 must be a `LinearLayout` in the XML, or the cast in the binder fails.

Tests should cover the SMS path in three cases: a non-"0" response shows the `send_fu` toast and clears `submitting`; an exception toasts its message and clears the flag; a success disables `textSecond` and leaves `submitting` set until `onFinish`. For payment: a rejected code leaves `querying` false and `paySuccess` false, and a success shows `layoutThird` and hides `layoutSecond`.